The commodity page's tab listener drives its fragment transactions through calls with unclear one-letter names (a, c, e). They don't read as the standard FragmentTransaction operations, and they probably don't resolve against the public androidx API at all. Switching between the product-list tab and the print-barcode tab should keep working exactly as it does now. The print-label page is created once and then shown or hidden alongside the overview. The code should use the library's documented calls so it builds and the intent is clear.

Right now CommodityTabListener looks up ProductOverviewFragment and PrintLabelFragment by tag in the child fragment manager and opens a transaction. On the barcode tab it either adds PrintLabelFragment under the tag "PrintLabelFragment" or shows the existing one, hides the overview, commits, and posts false. On the product-list tab it hides the label page and shows the overview, but only if the label page exists, and then posts true. From the argument shapes, a(true) is reordering-allowed, the four-argument a is add, e is show, c is hide and the bare a() is commit. None of these names say that, and I expect they are not public FragmentTransaction methods.

I'll map each call to its public name: setReorderingAllowed, add, show, hide and commit. I'll keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. I won't restructure the listener either. The null guard on the overview stays. So does the case where the product-list tab with no label page opens a transaction and never commits it. That is harmless, but it is worth noting.

The same pattern sits in other hosts of child fragments, such as BillSettingFragment, StatisticalManagementFragment, InventoryFragment and DeviceConnectionFragment. StatisticalManagementFragment's LiveData observers also use a bare a(owner, observer), which should become observe. I'll convert those too, so the project builds consistently. A test should check a few things. Switching to barcode and back twice leaves exactly one PrintLabelFragment, found by its tag. The correct fragment is visible after each switch. postClickEvent receives false on the barcode tab and true on the list tab.